The Report Studio import bridge and the Framework Manager import bridge each carry their own private copies of the same three small XML helpers: first child by name, child list, and trimmed text. Keep one copy shared by both, so a fix or behaviour change only has to be made once.

Right now MIRNorbeviaRnFrameworkManagerImport and MIRNorbeviaRnReportStudioImport each declare private static child, children and text methods with identical bodies. Both wrap XmlUtil and tolerate a null parent: child returns null, children returns an empty ArrayList, and text returns "" for a null element and trimmed text content otherwise. Because the copies are private, neither class can reuse the other's. I will make the Framework Manager versions public. The Report Studio class will then delete its copies and static-import them, which makes its XmlUtil, ArrayList and List imports unused, so those go too.

I could pull the helpers into a new utility class instead. For three one-liners that is probably more than needed, and the Framework Manager class already holds them. The behaviour does not change, so a test only needs to confirm the null-parent results and the trimmed text.